The purchase business tests wait for an order record to disappear after delivery by reading the resupply store straight from the test thread, while the SDK removes that record on its own background thread. A read can land while a removal is still under way, so the tests are timing-dependent. In the retry test, delivery is switched back on as soon as the server has seen the fourth attempt, possibly before the SDK has finished handling that attempt's answer. Both waits should observe only settled SDK state, so the tests pass or fail for real reasons.

Today two tests in PurchaseBusinessTest poll with TestSdk.idleUntil until ResupplyManager.getInstance().getOrderInfoByTransId(...) returns null, and they call it directly on the test thread. The SDK does its resupply bookkeeping, including removing an order once delivery succeeds, on the thread behind ThreadHelper. Nothing orders the test's read against that work, so the poll can see the store while a removal is half done. The database helper also no longer quietly returns null when there is no database, so an early read made before the database is opened throws rather than being absorbed.

My fix is to do the read where the SDK does its writes. A small helper, orderOf(transId), wraps the lookup in a FutureTask, hands it to ThreadHelper.getInstance().execute, and waits up to 10 seconds for the result. If ThreadHelper runs its tasks one at a time, as the helper's comment assumes and which I still need to confirm, the read runs either before or after a removal, never during it. Any failure or timeout becomes an AssertionError so idleUntil does not spin on an exception. I prefer this to adding locking inside ResupplyManager for the test's sake, or to sleeping, which only hides the race.

The retry test has a second ordering gap. It waits until the server has received four google_play/callbackAsync deliveries for the order, then immediately calls refuseDeliveries(false) and restarts the SDK. The server seeing the fourth request does not mean the SDK has processed the refused answer to it; if that handling runs after deliveries work again, the counts that follow are probably not the ones the test means to check. Calling drainWorker right after the fourth delivery lets that last retry be answered under the refusing setting before anything changes.

What the tests should pin down stays the same: in the happy path the order record is gone once the purchase is delivered and the store holds nothing; in the retry path, after refusal is lifted and the SDK restarts, the order is removed and exactly five deliveries reached the server, with the submit request recorded as before.